The navigation factories in the DI module, starting with NavigationModule_FlowNavigatorHolderFactory, are written against opaque names like e_2, d_2, i and o8.e_2.k. Nobody reading them can tell they are Dagger providers handing out Cicerone navigator holders. The code is hard to review, and mistakes in wiring the flow-level and root-level holders are easy to miss. The factories should be expressed in terms of the real Dagger and Cicerone types. Behaviour stays the same: what is provided, the casts, and the null check on provided values.

Today NavigationModule_FlowNavigatorHolderFactory implements e_2 and holds an e_2 provider. Its get() casts whatever that provider yields to d_2 and passes it to NavigationModule.INSTANCE.flowNavigatorHolder, which returns an i. The result is run through o8.e_2.k before being returned. From the sibling factories I can read these as Dagger's Factory/Provider, Cicerone, NavigatorHolder and Preconditions.checkNotNullFromProvides. The comment already says "flow d_2" and "holder", so the intent is clear even though the names are not.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions, plus com.github.terrakok.cicerone.Cicerone and NavigatorHolder. Then I'll retype the field, constructor, create(), get() and the static flowNavigatorHolder. I'll keep the raw Provider with an explicit cast rather than introducing generics, because every sibling factory keeps that shape and the generated-factory style expects it. A provider yielding anything other than a Cicerone still fails with ClassCastException at the cast, exactly as now. The null check stays; only its name becomes readable. The comment gets updated so it stops saying d_2.

The same rename has to land across the navigation and system factories: FlowCicerone, FlowRouter, NavigatorHolder, Router, AppCicerone and AnalyticsConfig. In the AppCicerone and AnalyticsConfig factories, the shared-instance references to AppCiceroneProvider and AnalyticsConfigProvider in create() change as well, and those provider classes probably need a look to confirm the new field names exist. A test should check two things. First, get() returns the holder built from the flow Cicerone, distinct from the one NavigatorHolderFactory returns. Second, a null from the module is still rejected.